The widget resize frame is full of bare numbers that stand in for framework constants. Layout params use -2 for wrap-content and gravities 19, 21, 49 and 81, with a comment explaining them. Visibility uses 8, and the resize mode is compared against 1 and 2. Anyone reading or changing the handle layout, handle visibility or resize logic has to decode these by hand, and a slip is easy to miss in review. The code should say what it means through the platform's named constants, and its behaviour must not change.

In the constructor the frame builds four ImageView handles with FrameLayout LayoutParams. Every one uses -2 for width and height, and a gravity of 19, 21, 49 or 81. A comment explains that -2 is WRAP_CONTENT and spells out what each gravity means. The constructor then hides the top and bottom handles when resizeMode equals 1 and the left and right handles when it equals 2, using setVisibility(8). Later, the snap animation uses resizeMode == 2 to fade in only the top and bottom handles and == 1 for left and right. The resize-permission check tests resizeMode & 1 and resizeMode & 2 to set allowHorizontalResize and allowVerticalResize. All of these are framework values written as literals.

The comment shows that readers already need a decoder for these numbers, and it can drift out of step with the code. I want the constants themselves in place of the comment. FrameLayout.LayoutParams.WRAP_CONTENT is -2. In Gravity, LEFT is 3, RIGHT is 5, TOP is 48, BOTTOM is 80, CENTER_VERTICAL is 16 and CENTER_HORIZONTAL is 1. So LEFT|CENTER_VERTICAL is 19, RIGHT|CENTER_VERTICAL is 21, TOP|CENTER_HORIZONTAL is 49 and BOTTOM|CENTER_HORIZONTAL is 81, each matching its literal exactly. View.GONE is 8. AppWidgetProviderInfo.RESIZE_HORIZONTAL is 1 and RESIZE_VERTICAL is 2, which is the same meaning the surrounding logic already assumes. That needs imports for AppWidgetProviderInfo, Gravity and View.

I could use Gravity.START and END in place of LEFT and RIGHT so the handles follow layout direction. That changes behaviour under right-to-left locales, though, and this is meant to be a pure readability change, so I keep LEFT and RIGHT. Another option is a local set of named constants, but that duplicates the framework's own names and adds one more place to go wrong.

For edge cases, mode 0, and presumably a both-directions value of 3, falls through both equality checks. Mode 0 keeps all four handles visible and animates all four alphas, as the existing comment about mode 0 notes. The bitwise checks keep using & with the same values, so a combined mode still sets both flags. The mixed style, equality in some places and bitmask in others, stays as it is. I am only naming the values, not reworking the logic.

Nothing outside this file needs to change. Every replacement is a compile-time constant with the identical integer, so the compiled behaviour stays the same. I will leave the mode-0 comment and the fade comment alone since they still hold.

A test would be light. It should build the frame with resize modes RESIZE_HORIZONTAL, RESIZE_VERTICAL, 0 and both combined. For each, it should assert which handles are GONE and that each handle's LayoutParams gravity and wrap-content size match the expected constants. It should also check that horizontal and vertical resize permission follows the mode bits. Those assertions pin down that the renaming changes no behaviour.